Across the Android app, view lookups still cast the result of findViewById explicitly, as in (TextView) header.findViewById(...) in the presenter bio screen, the list adapters, and the base activities. Since the project builds against an SDK where findViewById is generic and returns the expected view type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. Every such call should rely on type inference instead. Behaviour must stay exactly the same, and any imports left unused afterwards should go.

In PresenterView the header of the speaker bio list is inflated from speaker_bio_list_header, and each child view is fetched with a cast. These are the picture ImageView, the ProgressBar, the name, position, organization, city/state, country, twitter and bio TextViews, and the social TableLayout. Further down, the secondary and tertiary menus fetch their background ImageView, icon LinearLayout and holder RelativeLayout from the activity the same way, with casts. Every one of these casts names the same type as the variable it is assigned to.

The casts are left over from when findViewById returned a plain View. Now the method is declared generically as <T extends View> T findViewById(int), on both View and Activity. That lets the compiler infer T from the assignment target. The cast is dead weight, and the IDE and lint flag each one. The fix is to drop the cast and let inference do the work.

I could suppress the lint warning, or leave the casts and only stop adding new ones. Neither helps readability, and a partial cleanup leaves a mix that invites copying the old style. Moving to view binding or a binding library would be a much larger change that touches the layouts and activity setup. That is out of scope for a mechanical cleanup. So I strip the casts file by file, and the others are done the same way. That covers PresenterRowAdapter, AttendeeAdapter's Row holder, BaseActivity's headerBanner and contentArea, PresentationListAdapter, PdfWebviewActivity, and BaseListActivity's list, searchBox and filterToggle.

One edge case needs care: a cast used as an argument rather than an assignment. In BrowseSpeakers the call is setSearchLayout((ViewGroup) this.findViewById(...)). Here inference comes from the parameter type of setSearchLayout, so the cast can go only if that parameter is declared as a ViewGroup or similar and is not overloaded. I should check that before removing it. If it is fine, the ViewGroup import in that file becomes unused and should be deleted. Anywhere a result is used inline, such as calling a method on findViewById(...) directly, there is no target type. There a cast or a typed variable is still required, so I leave those alone.

Behaviour does not change. Casts to the same type are erased to identical bytecode checks at the assignment. If a layout id ever points at a different widget type, a ClassCastException still occurs at runtime, just as before. Null results, such as the optional searchBox and filterToggle in BaseListActivity, are still handled by the existing null checks. The logic around them, like the setTextOrHide calls, the country check against "United States", and the menu builders, stays the same.

No new test is really needed beyond compiling. The main guard is that the build succeeds with no new warnings and that the affected screens still inflate. A quick instrumentation or smoke test that opens the presenter detail screen and a list screen would pin down that the header views bind and display. The import cleanup in BrowseSpeakers should also be confirmed by a clean compile.